The preference helpers for body show, love show and chat history open the shared "sollelix" preferences file with a bare literal 0 as the mode. Anyone reading these calls has to remember what 0 means, and it is easy to confuse with the other modes. The calls should state plainly that the file is private to the app, and they should read the same way everywhere. Stored data and behaviour must not change.

In BodyShowPrefs, every accessor of the "sollelix" file passes 0 as the mode. That covers loadLoveHistory, setSayHi, addLoveHistory and isSayHi. One of them, addLoveHistory, goes through getApplicationContext() first. The code works, but the bare 0 says nothing about intent. Context defines a named constant for private mode, and I'm fairly sure its value is 0, so using the name documents the intent without changing anything at runtime. I'll confirm that value before relying on it.

I'm using the framework constant directly rather than adding a local constant for the mode or routing everything through one helper that returns the preferences. A helper would cut the repetition, but it would also change the structure of several classes for what is really a readability fix. I'm also leaving the keys alone: the "bodyshowaddlovehistory_" and "bodyshow_sayhi_" prefixes and the user-id suffix from SolleLixApplication.getAccount() stay exactly as they are. The file name stays "sollelix", so previously saved values are still found.

The same literal shows up in LoveShowHistory (loadLoveHistory and addLoveHistory) and in HistoryStore.markAllRead, so I'm updating those too to keep things consistent. The project probably has other getSharedPreferences calls with 0 that still need a look. A test only needs to confirm behaviour is unchanged. Writing a love-history entry and then reading it back through loadLoveHistory should give the same list. Setting say-hi should make isSayHi return true for the same user.